When an AdMob native ad fires its paid event, the revenue value should reach the ad's listener as the impression's extras. It should look the same as it does for banner and rewarded ads. That keeps per-impression revenue reporting consistent across formats.

In the native case of SwitchFunction, the code casts the loaded object to NativeAd and the target to NativeAdAdapter. Before storing the ad and calling onLoaded on the proxy, it attaches a paid-event listener built from p0_2(2, adapter, nativeAd). That class sits under an unrelated media package and has an unclear name. I can't easily tell what it does with the AdValue, and the group that used to hold this listener is no longer part of the tree. So the native path needs its own handling.

I'll replace it with an inline lambda. It calls adapter.proxy?.setExtras with AdImpressionMapper.buildImpressionMap(adValue, nativeAd.responseInfo), so the value arrives as impression extras. The banner and rewarded callbacks are being changed to the same pattern. The call is null-safe on proxy, so a missing listener just drops the event. The listener is still attached before the ad is stored and onLoaded fires. A test should fire a paid event on a loaded native ad and check that the proxy gets the mapped extras.